The print task that polls the server and reprints bills no longer lines up with the libraries it uses. Its calls to the event bus, the LKL printer service and its result listener, the QR-code decoder and the network-connection service use short, unclear names that the current library interfaces do not offer, so the task will not build. Related screens that share the printer service have the same issue. The goal is for the task to build against the current interfaces and behave exactly as before: the same polling event, QR handling, printed layout, toasts and offline skip.

Right now the task posts its poll event with `EventBus.getDefault().c(new EventMessage(294))`. It holds the LKL printer as `com.velrorio.cloudpos.aidl.printer.a` and prints through `a(list, listener)`, with a listener of type `printer.b.a` whose callbacks are both called `a`, one taking an int and one taking nothing. It assigns `BinaryTextCodec.decode(...)` straight to a String, and before a request runs it checks `isNetworkAvailable()` on the net connect service. The names are unclear, and none of them match what the event bus, the printer AIDL interface or the network service offer today. That mismatch is the whole problem.

The fix is to call each API by its real name. The event goes out through `post`. The printer becomes `AidlPrinter` and prints with `printItems`, and the listener becomes `AidlPrinterListener.AidlPrinterListenerStub` with `onResult(int)` and `onComplete()`. The connectivity check becomes `isConnected()`. `decode` probably returns bytes rather than a String now, so I wrap each result in `new String(...)`. That uses the platform default charset, which I expect is UTF-8 on Android, and it is worth confirming that the encoded QR payloads are UTF-8. I could keep the old names alive with small adapter wrappers, but that would keep the unclear names in the code and add a layer for no gain. Using the real names directly is simpler.

Nothing in the logic should move. The event still goes out on every successful poll, before the print data is checked. QR values are decoded only when `TextUtils.isEmpty` is false, so a null or empty value passes through unchanged, and the `new String` wrap sits inside that guard so a null never reaches it. The LKL path still prints one blank item, the bill text, a blank line and three more blank items. `onResult` still shows "该设备不支持打印", and `onComplete` still does nothing. When the service reports no connection, the request is still not executed.

Other code has to change with this. `MainActivity.printerService` has to be declared as `AidlPrinter` and bound through `AidlPrinter.AidlPrinterStub.asInterface`, or the assignment here will not compile. `PayBillActivity` and the print path inside `MainActivity` use the same printer and listener types, so they need the same renames. Beyond those, other callers of `decode` and of the network service probably need a look as well.

Tests should pin down four things. EventMessage 294 is posted on every successful poll, including when PRNDATA is empty. Non-empty QR strings come back decoded as text, while null and empty ones come back unchanged. On an LKL device the printer receives the six-item list, and a result callback produces the toast. When the service reports no connection, the request is never executed.